When the exam card request for a self-evaluation comes back but reports failure, the screen stays stuck on the loading view and the user gets no explanation. Instead the failure message should be shown and the loading view cleared, so the screen does not appear to hang.

Right now the subscriber on getExamCard only acts when questionContentEntity.isSuccess() is true. In that case it calls setExamCard and then showContentView. When the reply arrives but reports failure, nothing is called. The comment openly admits this leaves the loading view up, and says the report presenter behaves the same way. The throwable branch handles transport errors separately. The gap is only the case where a well-formed but unsuccessful reply comes back.

I'm adding an else branch that passes the entity's getMessage() to mView.showDataError and then calls showContentView, so loading is dismissed on both paths. I'm keeping showContentView inside each branch rather than hoisting it, to stay close to the existing shape. The comment needs to say the new behaviour. The report presenter probably has the same gap and needs a look, but I'm leaving it alone for now. A test should check that an unsuccessful entity triggers showDataError with its message plus showContentView, and never setExamCard.